When the system recreates the screen while the two-button confirmation dialog is open, for example on rotation, the dialog reappears but has lost its listener. Pressing a button then crashes. A case that shows it: a client opens sign-out, the screen is recreated, and confirming no longer signs them out. Confirming after recreation should still reach the screen that opened the dialog.

The fragment holds its callback in a lateinit utilsI, which only gets set through getInterface before showing. Both buttons call utilsI unconditionally. When the system restores the dialog after a configuration change or process death, nobody calls getInterface on the new instance, so the first button press reads an uninitialized lateinit and throws. I could pass the listener through arguments, but an interface isn't parcelable. Instead I recover it in onCreate, and only when it isn't already initialized, so a listener set normally before showing still wins. I look among the fragments in parentFragmentManager for one implementing TwoButtonsDialogListener and fall back to requireActivity() cast to the interface. That cast throws if the activity isn't a listener, which is probably acceptable but worth a look at the callers. The doc comment needs updating. A test should open sign-out, recreate the activity, press OK, and assert that SignInActivity starts and that the bearer token is cleared.